In MonthCheckListActivity, the popup that lets the user pick a person from the department/team list is held in a variable named popSelectWindowTime. It has nothing to do with time, so anyone reading the click handler is misled about what the popup selects. Rename it to match its purpose. Behaviour must stay exactly the same.

In the rlBuMenBtn branch, the code builds a banzu array from personArrayList names and passes it to a PopSelectWindow anchored on rlBuMenBtn. It then attaches an item click listener to that window's listView. The listener updates tvBuMen with the chosen person's name and calls initData. Finally it dismisses the popupWindow and sets it to null. The local is called popSelectWindowTime, which looks like it was copied from a time picker. That is the only problem. I will call it personWindow, since the list holds person names. The same naming cleanup is happening in the train-type, month and year popups in other activities.

This is purely a rename. The local is used at its declaration, where the listener is attached, and twice inside onItemClick, for the dismiss and the null assignment. All four uses have to change together. The anonymous listener reads this local, so it must still be effectively final, and a rename does not affect that. I also need to check that no other variable named personWindow is in scope in this method. No behavioural test is needed. A compile plus a quick manual check is enough: the person list should still open, update tvBuMen, reload, and close.